The helper that remaps Compose "changed" flags, shuffleBits, is called through CoroutineUtilsKt. That is a misleading home, because it has nothing to do with coroutines. Every composable lambda and invoker that forwards flags should reach it from the utility class where it now belongs, and every call should keep producing exactly the same flag values.

Today PageActionLambda's invoke switches on switchId. For cases 0 and 1 it calls PreviewUi.notesPanel, and for cases 2, 3 and the default it calls MindMapUtils.MindMapEditor. Each call passes CoroutineUtilsKt.shuffleBits(1) as the changed argument. The helper is referenced from the wrong class, so I point every branch at PdfEditorUtils.shuffleBits(1). The argument stays 1 and the branch structure stays as it is. The five branches are duplicated, and I could merge them, but I leave that alone to keep this a pure relocation.

The same call shape shows up in many other lambdas: ThumbnailContentLambda, ActionPair with 7, and a number of invokers that pass flags | 1. Those all move to PdfEditorUtils.shuffleBits. A few of them, such as TextLayoutAction and ThemedBindingAction, switch to PdfEditorUtils.updateChangedFlags instead. I need to check that this name gives the same result as shuffleBits, or the forwarded flags will drift. I also need to search for any remaining CoroutineUtilsKt.shuffleBits callers before I drop it. A test should check that the relocated helper returns the same value as before for inputs such as 1 and 7.